Some callers set a status source's status and description through names other than setStatusWithDescription: a plain setStatus overload that takes a description, and a suffixed variant. SimpleStatusSource does not answer to those names today, so those callers fail to compile or link. It should accept both names and behave exactly like setStatusWithDescription.

SimpleStatusSource now has setStatus(int), which looks up a description through getDescriptionFor and passes it on, and setStatusWithDescription(int, OpinionInfoListener), which holds the real logic and the parameter checks. Callers that use setStatus with a description argument, or the name setStatus$51351453, find nothing to bind to. Alongside this, the getter is being turned around: getStatusDescription becomes the real name, and the interface gains a default getStatusDescription$426a5a80 that forwards to it. I am taking the same approach for the setter: keep one implementation and add thin forwarders. I am not copying the body, because then the checks could drift apart. The meaning of the suffix is unclear, so I am only keeping it reachable.

Both new methods pass their arguments straight to setStatusWithDescription. That way the parameter checks, listener notification and description handling stay identical for every entry point. The new overload setStatus(int, OpinionInfoListener) does not clash with setStatus(int), because the arity differs. Other StatusSource implementations probably need a look in case callers reach them through these names too. A test should call each alias and assert that the resulting status, description and listener events match a direct setStatusWithDescription call, including a rejected status value.